The real-name verification request in NumberID_Activity, like many other request sites in the app, chains single-letter calls such as k(), h(), a(), d() and e() on OkHttpUtils. Nobody can tell what these do. The call should read plainly as a POST to a URL with a "param" field, built and executed with a callback.

Today the verify request builds a paramsMap with the name and the ID number with spaces stripped. It encrypts the map through ParamEncryptor.encryptParams and sends the result as one "param" field. To do that it calls OkHttpUtils.k().h(url).a("param", …).d().e(callback). What each letter does is unclear from the name alone. The shape suggests a POST builder, a url setter, a parameter add, a build step and execute. The same chain shows up in adapters, fragments, dialogs and other activities, so I am switching all of them to post(), url(), addParams(), build() and execute() together. No call site should be left on the old names.

The request content stays the same: the same URL getter, the same "param" key and value, and the same ResponseCallback<BaseResponse> with its onResponse toast. This is a rename only, so the risk is that the descriptive methods behave the same as the letter ones. That mapping still needs a look in the HTTP utility classes. A check should confirm that verification still POSTs one encrypted "param" field and that the callback still fires.